The duty scheduling remark endpoints have no test for searching remarks by the duty person. An admin can write, query and delete remarks, but nothing checks that a search on a secretary's user code returns that secretary's remarks and leaves out the rest. The test for remarks being written, queried and deleted should end with such a search. It should show that after one of two remarks is deleted, only the remaining remark is found. Without this check, a broken search could go unnoticed.

Today remarksAreWrittenQueriedAndDeleted creates a secretary with a unique code, makes that user a secretary of a new building, and saves two remarks through two endpoints: saveremark, which binds the duty user through dutyUser.user.pkUser, and save, which passes the dutyUser pk directly. It then checks the stored pkdutyUser, deletes the first remark, and queries by building, expecting only "替班". The code passed to user() is thrown away, so the test cannot search by it. The pk of the second remark is returned by pk() and also discarded.

To search I need both values. I keep the unique("sec") string in a local secCode before creating the user. I keep the second pk in a local second. Then, after the delete and the building query, I call the remark search with s set to secCode. The result must contain exactly the surviving remark's pk, checked with contains((int) second). This sibling tests do the same for the dutyuser and dutyScheduling searches. Searching by code rather than by building is the point, because the code is unique per run. Matching on the pk rather than the remark text keeps the check exact.

The edge case is the deleted remark. It belonged to the same secretary, so an exact contains() pins down both that the search matches through the duty user's code and that deleted rows are left out. I still need to check that the search endpoint exists under /api/dutyschedulingremark/search and takes s, and that it serialises pkDutySchedulingRemark at the top level. The pk values fit in int here, as the other tests assume.